In the collapsing header listener of SchoolDetailsActivity, the branch that switches the back icon and fades in the title sits in an `else` block that holds only a nested `if`. That extra level of nesting makes the listener harder to read and review. I want it flattened into a plain else-if chain. Behaviour for every offset, including exactly half the scroll range, must stay identical.

The offset-changed listener sets `iv_back` to `fanhui` when the offset is below half of `getTotalScrollRange()`. Otherwise it opens an `else` whose only content is an `if` testing whether the offset is above half. That inner branch swaps in `fanhui1`, computes the alpha as progress through the second half with integer halving, applies it to `titleContent`, and logs it. Because the `else` body has nothing but that single `if`, it can be merged into `else if` with no change in meaning. The existing comments about the 400/401 range example should move along unchanged.

The main edge case is an offset exactly equal to half the range. Today neither branch runs there, and the comment above notes the icon is left unchanged. Merging keeps that, since the condition is still a strict greater-than. I am not touching the alpha formula, the division by an integer half that could be zero for tiny ranges, or the log tag, because this is a pure restructure. A test should confirm the icon and alpha results below, at, and above the midpoint match what happens today.